The generated binding classes do not agree on their dependencies. Each one imports its own BindingComponent and BindingTags from a different package, such as binding.core, lib.binding, support.binding, binding.runtime or data.binding. None of these is the AndroidX data binding library the classes are built on. The bindings should depend only on the standard AndroidX data binding types, so they compile and behave consistently against that library.

FindBinding extends FindBindingBase and passes a component into ViewDataBinding.a. It takes a BindingComponent from binding.core and tags its root with BindingTags.dataBinding from binding.core.ids. The sibling bindings do the same thing from other packages: lib.binding, support.binding, binding.runtime and data.binding. So a binding's constructor signature depends on which of these types it picked up, while the base calls, ViewDataBinding.a and mapBindings, belong to androidx.databinding. The fix is to take androidx.databinding.DataBindingComponent in both constructors and to tag the root with androidx.databinding.library.R.id.dataBinding. I could instead merge all the variants into one shared local component type, but that would still leave the code separate from the library that looks the tag up. The rest of the constructor stays the same: the view ids, the observed local field count of 1, and the setTag(null) calls. One thing I still need to check is whether FindBindingBase and the other base classes already accept DataBindingComponent. If not, they have to change together with the subclasses. The old component and tag classes probably become unused and can go. A test should inflate the layout and confirm that DataBindingUtil.getBinding on the root returns this FindBinding instance.